The bookmark click listener stores its second constructor argument as a "position", but that value is what gets sent to the bookmark manager as the bookmarked item. The name misleads readers into thinking it is a list position. It should say what it holds, the question's id, and bookmarking behaviour must stay the same.

Today `BookmarkClickListener` keeps a field named `position`. In `onClick` it copies `adapter` into a local `questionAdapter` and calls `bookmarkManager.addBookmark`, passing the context cast to `BookmarkManager.BookmarkListener`, the adapter's `userId`, the constant 2 and `this.position`. The bookmark manager treats that last argument as the item being bookmarked, so "position" is the wrong word for it. It is easy to mix up with `index`, which really is the slot that the rest of `onClick` writes to. I'll rename the field and the constructor parameter to `questionId`. I'll also drop the local alias and use `adapter` directly, since the alias adds nothing. The fetcher classes are getting the same kind of renaming, so this keeps the naming consistent.

This is a rename only. The same value still reaches `addBookmark`, and the cast and the index-based write stay as they are. I still need to look at the places that construct this listener, to confirm they pass the question's id and not an adapter position. If one passes a position, the new name would hide a real bug. A test should check that a click passes exactly the constructor's second argument, along with `userId` and 2, to `addBookmark`.